The passkey provider activity is written against a set of in-house wrapper types for Credential Manager requests and responses, JSON building, coroutines, state flows and Compose setup. The new provider service, the sign-in entries helper and the passkey screen use the androidx Credential Manager, kotlinx coroutines and kotlinx serialization types directly, and they need to reach the activity from their own code. The activity should speak those same types and be visible to them, so one request flows end to end. The JSON it returns, its fallbacks below API 34 and its error handling should stay as they are.

Today the activity reads create, get and begin-get requests through ApiCompat on API 34 and above, and from legacy bundles below that. It builds WebAuthn assertion and attestation JSON with JsonMap and JsonValues, with ResponseJson filling the inner "response" object. It wraps results in ResponseData, GetResponse and BeginGetResponse, blocks on BlockingCalls with DispatcherProvider, and opens the screen through ComposeContent and StateFlows. The class is internal. The new pieces around it, PasskeyService, PasskeyEntries and PasskeyScreen, take a BeginGetPublicKeyCredentialOption list, return CredentialEntry and PublicKeyCredentialEntry, take a ProviderCreateCredentialRequest and a MutableStateFlow, and import PasskeyActivity by name. So the wrapper types no longer line up with the code that calls this activity.

I'll use the library types directly instead of adapting the wrappers. PendingIntentHandler replaces each ApiCompat call for retrieving requests and setting responses. BeginGetCredentialRequest and BeginGetCredentialOption replace CipherResponse and BeginOption. BeginGetCredentialUtil.convertToFrameworkResponse replaces toFrameworkResponse. runBlocking on Dispatchers.IO, MutableStateFlow and setContent replace the helper objects. I could keep thin shims, but then every caller would need converters at the boundary, and the service and screen already use the androidx types. Going direct is simpler. The class drops internal so the other code can reference it.

For JSON, I switch to JsonElement, JsonPrimitive and JsonObject over a LinkedHashMap. That keeps the documented key order: id, rawId, type, authenticatorAttachment, response, clientExtensionResults. The attachment is still left out when null, and clientExtensionResults is still an empty object. The inner response object is built with buildJsonObject, with ActionInvoker filling it: kind 9 for the assertion and kind 8 for the attestation. What each kind writes is unclear from here, so I need to check it still emits the same fields ResponseJson did. The credential objects become PublicKeyCredential and CreatePublicKeyCredentialResponse, built from the JSON string. The "must not be empty, and must be a valid JSON" checks stay. The legacy bundle is still built alongside.

A few field mappings shift. A create request's payload is now callingRequest, cast to CreatePublicKeyCredentialRequest. Get options filter on GetPublicKeyCredentialOption, and begin-get filters beginGetCredentialOptions for BeginGetPublicKeyCredentialOption. A legacy entry's option is beginGetCredentialOption. The default-icon flag comes from entry.hasDefaultIcon. TITLE_i takes entry.username, which PasskeyEntries sets to the passkey's display user name or the rpId. The FIDO2 client is built with MiveraPasskeyUserInterface and Fido2CredentialStoreImpl2. Those implementations need a look to confirm they match what the old ones did.

On edge cases: I assert the result of PasskeyUtils.verifyOrigin with !!, since it probably returns a nullable origin. A null then throws inside handleCredentialRequest, and PasskeyScreen catches any Exception. It answers with CreateCredentialUnknownException or GetCredentialUnknownException depending on whether a create request exists. Several behaviors remain: a non-public-key create still throws ClassCastException, and a get without a public-key option still throws NoSuchElementException from first(). The screen title still prefers the create rpId, then the last get option, while the handler uses the first option. Begin-get request codes still start at 1000 and count up per entry. The duplicated API 34 check inside beginGetRequest keeps its current shape.

A test should pin down the exact assertion and attestation JSON. That means key order, the missing attachment key when null, and the empty clientExtensionResults. It should check that invalid JSON yields the IllegalArgumentException message. Below API 34, it should check the begin-get bundle keys: the entry type, option id, TITLE_i carrying the username, and HAS_DEFAULT_ICON_i. It should also confirm pending intents get request codes 1000, 1001 in order. Finally, a missing origin should end as an unknown-exception result rather than a crash.